The ASN.1 handling is being reorganised into a new set of types, but the FIDO U2F attestation check still relies on the old sequence type. Until it moves over, U2F signature verification cannot work against the reorganised parser, and registration of U2F authenticators breaks.

Right now FidoU2fAttestation gets the attestation signature bytes from attStmt. It parses them with Asn1Parser.parse and casts the result to ASNSequenceOrSet. Then it passes that sequence, the hash and the certificate's EC key to EcSignatureVerifier.verify. The ASN.1 layer is being replaced by types such as Asn1Sequence, AsnObject and AsnInteger, and other callers like AndroidKeyDescription are moving over too. So this cast has to match whatever the parser now hands back for a SEQUENCE, probably Asn1Sequence.

The fix is only to change the cast type. Everything else stays the same: how the hash is built, how the curve is picked and the IllegalArgumentException message. I still need to check that EcSignatureVerifier.verify now takes an Asn1Sequence, or this won't compile. A DER ECDSA signature is a SEQUENCE of two INTEGERs. If the input is not a sequence, it should still fail on the cast, as it does today. A test should feed in a real U2F attestation statement and confirm it still verifies. It should also confirm that changing one byte of the hash makes it fail with the IllegalArgumentException.